The review-writing fragment and several detail and review fragments keep their `EventNotifier` reference in fields with misleading names, such as `commonHelper` or `favouriteController`. Readers have to look up the type to see what the field is for. Every fragment should name this field the same way and make clear that it notifies listeners of changes. Behaviour must not change.

In `ReviewWriteFragment` the field holding `EventNotifier.getInstance()` is called `commonHelper`. It is set in the constructor and used in one place. When a review saves and no banned words were flagged, that code null-checks it and calls `notifyListeners` with the `no_parent` integer resource and `productId`, then shows the save toast and finishes the activity. The name suggests a generic helper, not an event notifier. Other fragments call the same singleton `commonHelper` or, in the TV show detail fragment, `favouriteController`, even where they notify about purchases and reviews.

I'll rename the field to `eventNotifier` at its declaration, assignment and use in this fragment. I'll do the same in `ReviewRatingFragment`, `MovieDetailFragment` and `TvShowDetailFragment`, and probably in other fragments that hold the notifier. This is a rename only, so the null checks, arguments and call order stay identical. Extracting a shared base field would be a bigger change than the naming problem needs. No new test is required beyond compiling. Existing behaviour around review save notifications should stay the same. I still need to search the project for remaining references to the old names.